Exam results come out wrong in several ways. Going back and forth over an answered question adds its mark again each time, and per-question times grow on each pass. Ending with Done, the time-out or Back drops the answer chosen on the current question. Practice locks never add marks or correct answers. Exams longer than an hour lose the hours in the "time taken" figure. Done saves grades on a different scale from the one its report shows. The countdown keeps running after the screen closes. Scores, times and grades should be correct and consistent.

Right now, scoring happens when a question is left. In that path, if the question is already marked "attend", the code compares getRight_ans with getSelect_ans. On a match it adds getQue_mark to get_mark, sets setAns(true) and increments currect_ans. Nothing stops this from running again, so each Next or Previous over an answered question adds its mark once more. The question is scored when it first becomes attended, so this block only needs to refresh the button colour and the stored time.

Time has a similar double count. Several branches store the question time with setTimeSwapBuff(timeSwapBuff += timeInMilliseconds). That writes into the running field as a side effect, so the buffer keeps growing on every navigation. I'll store timeSwapBuff as it is. Two checks also compare getQue_mark against "attent", which never matches, so a revisited answered question never shows its saved time. Those should compare against "attend".

The finish paths read the HH:MM:SS countdown from txt_time_left. They take only characters 3 to 5 as minutes and ignore the hours, then write "00:" plus minutes plus seconds. For an exam longer than 60 minutes, the hours left are dropped from min1, which inflates the elapsed time. The hours field also never shows anything but 00. I'll count hours into min1 (hours × 60 plus minutes) and write the result as a two-digit hour from dif_min / 60, then dif_min % 60, then seconds. Minutes and seconds stay unpadded, as they are today. This pattern appears in every save and intent branch, both practice and exam, so all of them need the same edit. Otherwise one path would disagree with another.

Done, the time-out and Back each end the exam through a txt_ok listener, but none of them commits the selection on the question being shown. Next and Previous do commit it. I'll add one helper and call it at the top of all three listeners, so a pending choice is committed before the result is built. The helper does nothing unless opp_slt is set and the question is not already "attend". If the question was "skip", it first decrements skip_que and updates the skip count on screen. It then marks the question attended and bumps attempt_que. It adds the mark and currect_ans only on a right answer, and updates que_db and the saved result row the same way the Next and Previous paths probably do. Calling it before the st_grp check keeps practice and exam behaviour the same.

The practice Lock currently counts the attempt and stores store_mark, but never adds to get_mark or currect_ans. Its own comment says practice scores come from attempt_que alone. Now that the leave path no longer scores attended questions, Lock has to add the mark and correct count itself, exactly once. The Done grade bands (30, C, B, A, A+) also differ from what its report uses. I'll change them to under 20 Fail, 20 to 39 D, 40 to 59 C, 60 to 79 B, 80 to 100 A.

Lastly, the CounterClass is a local in onCreate, so nothing can cancel it, and updateTimer keeps posting to the handler. I'll make timer a field and add onDestroy to cancel it and remove the updateTimer callbacks. Tests should cover these cases. Paging repeatedly past an answered question must leave get_mark and currect_ans unchanged. Time taken for a 90-minute exam must include the hour. Done with a selected but unlocked answer must count that answer once. A practice Lock on a right answer must add its mark once. A 25% Done result must save as D. No timer callbacks should fire after the activity is destroyed.